The coroutine lambda that combines the UI state with an incident impact overrides its entry points under the unclear one-letter names `i` and `t`. It should use the names the suspend-lambda machinery expects, so its overrides read clearly and line up with that contract.

Today `ImpactUpdateFunction` overrides `i(stateValue, impactValue, continuation)`. That method casts its arguments and builds a fresh instance with arity 3 and the completion. It copies `state` and `impact` onto the new instance and then calls `t(ov.z_2.a)`, where `t` holds the body that starts by loading the suspended marker. Neither name says anything. Since `i` has to stand for the three-argument `Function3` entry point and `t` for the suspend body, they should be `invoke` and `invokeSuspend`. Those are probably the names `SuspendLambda` and `Function3` declare, so `@Override` can check them.

I am renaming only, not restructuring. The casts, the copying of fields onto a new instance, and the resume value passed in all stay the same. The internal call inside `invoke` must switch to `invokeSuspend` at the same time, or it will point at a method that no longer exists. The sibling lambdas need the same treatment, with their `k`/`q`/`p`/`c` methods becoming `invoke`/`create`. Every call site inside each one, including calls to `q`, needs checking against its renamed method. A test should call the lambda through the `Function3` interface and confirm the body runs and returns the combined state.